On devices set to a language other than English, game start times stay blank. The schedule feed gives English month names and "am/pm", and parsing those fails under a foreign default locale. Start times should show correctly whatever the device's language is.

GameEntry builds a date string with buildDateString and parses it with a SimpleDateFormat of "MMM d, yyyy hh:mm a Z". No locale is given, so the parser uses the device default. Under German, "MMM" expects German month abbreviations and "a" expects German AM/PM markers. The feed's English text then throws ParseException, and startTime stays empty. The fix is to pin the parser to Locale.US, since the input is always English. Changing the default locale globally, or rewriting the string for each locale, would be the wrong layer. The output formatter "h:mma" still uses the default locale, so in German the AM/PM suffix may come out localized. That is display only and probably acceptable, but it is why the test checks only the digits.

In the test, I save and restore Locale.getDefault() in the @After method alongside the time zone, so later tests are not affected. After the existing assertions I set Locale.GERMANY and assert that Chicago "8:00pm" starts with "7:00". That pins down that parsing succeeds under a non-English default.